The stream-request callbacks in the player service treat the returned data as an untyped object, so every use of the stream's url or id needs a manual cast to Stream. This happens for the preview, full-track and podcast requests. The casts clutter the playback code and hide mistakes from the compiler: if a request ever returned something other than a stream, we would only find out at runtime. I want these callbacks to receive a properly typed stream result, so the playback code reads its fields directly. Playback behaviour must not change.

Today three request callbacks in the player service (RequestV2StreamPreview, RequestV2Stream and RequestV2StreamPodcast) receive a result whose data field the service treats as a plain object. Each callback first checks that result.data is non-null and that its url is present. It then casts to Stream again inside a posted Handler runnable to pass the url to preparePlayer. In the preview path it also casts twice more to read the id, comparing it with curTrackInfo.getId() and passing it to dataProvider.requestTrack for the notification metadata. That makes eight separate casts of the same value, all of them unchecked.

The cause is on the request side, not here. The result type these requests hand back carries its payload without a type parameter, so the compiler cannot know the data is a Stream. Fixing that in the service alone would only move the cast into a local variable. The better fix is to parameterise the result and callback types in the request layer, so that each of these three stream requests declares that it produces a Stream. Then result.data is already a Stream, the callbacks use result.data.url and result.data.id directly, and the Stream import in this file is no longer needed. I prefer this over a local cast-once variable in each callback because it makes the compiler check the contract at the single place where the response is parsed. Other callers of the same request classes gain the same benefit.

Other files have to change with this. The shared result class and the exec callback interface probably need a generic parameter. The three stream request classes need to bind it to Stream, and any other request that shares the base class has to bind its own type or use a wildcard. Every other caller that casts result.data should be checked. Those casts become redundant, or they break if a caller expected a different type. That breakage is useful, because it shows up a real mismatch.

The runtime behaviour in this service should stay identical. The null check on result.data still comes before any field access, and the url presence check is the same. The 30 ms postDelayed timing, the arguments to preparePlayer and the condition for requesting track metadata (startFromTime is 0, or the ids differ) are also untouched. The else branches for 403 and other failures do not read the typed data, so they are unaffected. The lambdas capture result the same way they did before.

For testing, I mainly need compilation across the project to succeed without unchecked-cast warnings on these calls. Beyond that, a test should pin down behaviour at the callback boundary. A result with a Stream that has a non-empty url should lead to preparePlayer with that url. The preview callback should request track metadata when startFromTime is zero or the returned id differs from the current track. A result with null data or an empty url should go to the failure branch without throwing.